The screen flow can crash when the presenter passes no value back for a loaded preference, a quiz success, or a preference update success. A missing value should be tolerated: the screen flow still loads and the success handling still runs, without crashing.

Today ScreenFlowFragment declares onPreferenceLoaded, onQuizSuccess and showPreferenceUpdateSuccess with a non-null Any parameter. A null from the presenter or an underlying callback would probably fail on entry, before the body runs. The contract already types onQuizSuccess as Any?, so the fragment's non-null override looks out of step with it. I am making all three parameters Any? in the fragment and changing onPreferenceLoaded and showPreferenceUpdateSuccess to Any? in ScreenFlowContract.View as well, so they match.

The bodies barely need to change. onPreferenceLoaded already uses a safe cast to JsonObject, so null is skipped like any other non-JsonObject, and presenter.loadScreenFlow still runs, as its doc comment intends. The isActivityActive/isAdded/isDetached guards stay as they are. Other implementers of the View interface, such as test doubles, probably need the same signature change, and the presenter's call sites still need a look. Tests should check that a null preference still triggers loadScreenFlow and that a null response to showPreferenceUpdateSuccess does not crash.